The Robolectric job tests label themselves with short codes: "H1"–"H3" in the reading test's Javadoc, and "G1"–"G7" in the word book test. These codes point to a numbering that isn't kept next to the code, so a reader can't look them up, and they will drift as tests are added or reordered. The comments should stand on their own, describing what each test checks in plain words with no opaque references.

In ArticleJobTest the class Javadoc says "Reading (H1-H3): …". Each of the three test methods opens its Javadoc with a tag. homeFeedAndItsListPagedToTheEnd starts with "H1:", articleIsLikedAndFavourited with "H2:", and favouritesListTheArticleUntilRemoved with "H3:". The rest of each sentence already says what the test does: the feed and paged list, liking and favouriting, and the favourites page until removal. So the tags add nothing a reader can follow. WordbookJobsTest does the same with G codes. There the numbering is already off: G6 sits before G4, and three methods share G4. That shows these labels don't track anything reliable.

I'm dropping the prefixes and capitalising the first word that's left, so each sentence still reads properly. I'm also removing "(H1-H3)" and "(G1-G7)" from the class comments. I considered the other route, renumbering the tags to match the order of the methods, but that keeps a reference to something outside the file and would need fixing again whenever tests change. The method names and the prose already identify each case. This is a comment-only change, so it doesn't touch test behaviour, setup, or assertions, and no new test is needed. The string arguments like "g1-home" in WordbookJobsTest stay as they are, because they are runtime values the tests use, not documentation. Any remaining H or G references elsewhere in the project probably deserve the same cleanup and still need a look.